The app's connectivity state is only read once at application start and then never changes. If the network drops or comes back, or switches between Wi-Fi and mobile, the rest of the app keeps acting on stale status. It should follow connectivity changes while the process is running.

In the application's startup code I set ConnectivityReceiver.isConnected and ConnectivityReceiver.mConnectivityType from NetworkUtil. That gives a correct snapshot at launch, but nothing updates those static fields afterward unless the receiver is actually delivered broadcasts. It probably is not declared in the manifest, or the manifest declaration no longer fires for CONNECTIVITY_ACTION on newer platform versions. So I register a ConnectivityReceiver dynamically against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, using the Application context, right after the snapshot.

I register here instead of in an activity because the Application lives as long as the process, so there is no unregister to forget and no leak when activities are destroyed. A manifest entry would need to be removed if one exists, or it may fire twice; that still needs a look. I also need to check that onReceive updates both static fields the same way the startup code does. A test should toggle connectivity after launch and assert that isConnected and mConnectivityType change to match.